The order history screen no longer compiles against the rest of the app. Its fragment imports the footer binding and the `Resource` state wrapper from packages where they do not live. It calls an attachment-status setter and an order "hides product quantity" check that the current adapter and model do not offer. It also calls list and view methods on binding fields whose declared types do not expose them. The screen should build again and behave exactly as before: the list with its footer, attachment badges, the attachments card, loading and empty states, the subtitle rule, item clicks and clearing the filter.

Today the fragment builds its list in `onCreateView`. It creates a `HistoryOrderAdapter` and attaches it to `bindings.listView`, inflates a footer and adds it with `addFooterView`, and then observes `attachmentsState`, `hasAttachments` and the history stream. On success it hands the attachment map to the adapter. On failure it hands the adapter an empty `HashMap` so rows stop showing old results. It shows or hides `cardHolder`, switches `progressHolder` and `titleLabel` on `isLoading == true`, and makes the subtitle `VISIBLE` only if some order shows a product quantity, otherwise `INVISIBLE`. In `onViewCreated` it wires `ListItemClickListener(1, this)` and a `ClearFilterClickListener` on `tertiaryView`. The logic is fine. The trouble is that several references point at things that do not exist in their current form.

`Resource` now comes from `base` rather than `resource`, the same move other screens are making. `HistoryFooterBinding` is imported from `androidx.fragment.app`, which cannot be right. I drop that import, and the `_historyListViewFooterBinding` type still has to resolve from wherever the footer binding really lives, so that needs a look. The adapter exposes `attachmentStatuses` as a Kotlin property, so I assign to it instead of calling `setAttachmentStatuses`. The order model offers `isItemsCountUnset` and not `hidesProductQuantity()`. I take the two to mean the same thing: a product quantity is shown when the count is not unset. I still want to confirm that against the model's definition so the subtitle rule does not quietly flip.

For the binding fields, the generated `CardListBinding` probably declares `listView`, `cardHolder`, `progressHolder` and `tertiaryView` with types too general or too odd for the calls made on them. I could rework the binding class itself. That touches generated or shared code, though, and other screens may rely on it. I prefer explicit casts at the use sites: `ListView` for the adapter, footer and item-click listener, `View` for visibility, and `ImageButton` where `ClearFilterClickListener` wants its view. The cost is that a layout change swapping those widgets would now fail at runtime with a `ClassCastException` instead of at compile time. I accept that because the layout ids and widget kinds are fixed today.

I also make `orderListAdapter` and `viewModel` non-private. The click listeners receive the fragment itself, and probably need to reach the adapter or trigger reloads through the view model from outside the class. If nothing outside uses them, they could stay private, so that is worth checking after the build passes.

Nothing else in behaviour should move. The footer is still inflated with no parent and attached by `addFooterView`. The failure path still clears statuses before `notifyDataSetChanged`. A null `isLoading` is still treated as not loading. Other files already follow the same pattern: the `base.Resource` import and the `getScreenName()` style used by the activities.

A test should pin down a few things. The adapter and footer are attached to the list. A `Resource.Failure` on attachments leaves the adapter with an empty status map. `hasAttachments` toggles `cardHolder` between `VISIBLE` and `GONE`. The subtitle becomes `VISIBLE` when at least one order has its item count set, and `INVISIBLE` when every order has it unset. Tapping a row and the clear-filter button still reach their listeners.